The Kuu Kuu no Mi tests miss several behaviours and some existing checks are fragile. The mob spawned at setup is still treated as devil-fruit immune on its first tick, so early hits can be ignored. The Dimensional Swap wall test only passes by chance of facing direction. The Voided test expects an exact drain count that the ability does not promise. Nothing covers Dimensional Swap's strain, its self-ending and its cooldown, the rule that Null Touch acts only when readied, or Void Gate softening just the next fall. These need coverage so regressions show up.

At present, eatKuu eats the fruit and toughens the mob to 500 health, and the tests then act at once. Per DevilFruitImmunityPassive, an entity at tick 0 counts as devil-fruit immune, so the first hit on the mob can be dropped. Letting one tick pass in setup is the smallest fix. It keeps every test's own tick counts as they are, and it avoids adding a tick at the start of each test. Several tests also spawn extra zombies by hand, each with its own create, position and add. Some of them are not toughened, so they can die before the assertion runs. I will put this in one small helper that spawns a zombie at a given x and z, at height 64, with 500 health, and use it in the destruction and distortion tests.

The wall test for Dimensional Swap puts the player at z 0.7, a stone block ahead in z, and checks that z passes 1.5. Per the note in the new test, forward input does not drive movement along z while phasing, so this test is checking the wrong axis. I will turn the player to yaw 90, so the player faces -x. The stone goes at (-1, 65, 0) and the player starts at x 0.2. The check becomes that x is below -0.5, which means the player moved into the block. It still asserts noPhysics. The z-facing problem itself stays as reported and is not settled here.

The Voided test expects exactly 15 × 5 + 50 after the full run. The drain is meant to happen once a second, but over 90 ticks the number of whole-second drains that land before the burst depends on where the ability's own counter lines up with the test's ticks. I will relax the check to at least 15 × 4 + 50 and print the actual loss. The earlier check, exactly 15 after the first drain, stays. So does the cooldown check.

The new Dimensional Swap strain test pins the timing. After 150 ticks the player still has 20 health, because there is no strain during the first 7 seconds. After 91 more ticks the player has 12 health, which is four strain hits of 2. By then the shift must have ended by itself, which I check with the player no longer being invisible. After another 700 ticks canUse must still fail, because the cooldown is three times the ticks used. About 240 ticks were used, so 700 falls inside the roughly 720-tick cooldown. That makes the check hold without sitting exactly on the edge.

For Null Touch, I will have the player hit the mob for 1 damage without readying the ability. The mob's DimensionalSwap must not be disabled, and the mob must not gain DIZZY. This guards against the touch triggering on every melee hit.

For Void Gate, the test uses the gate and then deals 5 fall damage, and health must stay at 20. I then reset hurtResistantTime so the second hit is not swallowed by invulnerability frames. A second fall of 5 must take the player to 15. This pins that only one fall is softened.